A new map in a cloud folder can only start as a blank "Untitled" copy of the default template. Users choosing a template on the new-map screen should get a map that starts from that template's sheet and is named after it. Without this, the template gallery can't actually produce maps in the drive.

Today, DriveRepository.createBlankMap writes a temp file through EncryptedDocument.initFromTemplate. It picks a unique name from the fixed base "Untitled", uploads the bytes and refreshes the folder. The initialisation and the base name are both hardcoded, so a caller holding a chosen template's sheet has no way to make the map from it. I could write a second create-from-template method, but it would duplicate the temp file, upload, refresh and cleanup logic. Instead I'll let callers pass a base name and an init step that receives the EncryptedDocument. The defaults stay "Untitled" and initFromTemplate, so existing callers keep their behaviour.

DocumentRepository needs the same parameters on newBlankMapName and createBlankMap so local folders behave alike. The screen model then supplies an init that writes the sheet read from the template. A test should pin down that omitting the arguments still yields "Untitled" with the default template. It should also check that a base which is already taken gets a numbered suffix, and that the temp file is deleted even when init throws.